Several identifiers across the data generator code are misspelled. Examples are the interface method getDependecesGenerators, containsDataGeneratorAsDependece, logOrderSortedColelction, the imporFileProcessorRunnerBuilderMethod accessors and local variables such as beforeDependece. These typos make the API awkward to read and search. All of them should be spelled correctly, and behaviour should stay unchanged.

In DataGeneratorResult, areDependenciesBeforeThat stores the result of prepareBeforeDependenciesThat in a local named beforeDependece. It then checks that every entry of itsDependencies is contained in that list, and it breaks on the first miss. The only thing wrong here is the spelling. I am renaming the local to beforeDependence. The containment logic, the null and empty handling of itsDependencies, and the early break all stay exactly as they are. This is one small part of a wider spelling cleanup.

The real weight is in the public renames: DataGenerator.getDependecesGenerators becomes getDependencesGenerators, and the repository's containsDataGeneratorAsDependece becomes containsDataGeneratorAsDependence. Every implementer and caller has to move in step. That includes AnnotationDataGenerator, the comparators, the checkers and the repository, and probably tests and other implementations too. I still need to search the project for leftovers. Existing tests should keep passing unchanged apart from the renamed calls. A compile of the whole project is the real check.